Some sounds in the lesson screen are played without the current audio path: the random recurring-task sound before the lesson sound, the praise and criticism feedback before the next lesson opens, and hints written with a leading "/". These calls currently pass null to mean "no audio path". The player is moving to a non-null "no prefix" value, and these sounds must keep resolving to the same files and keep their follow-up actions.

Today LessonFrameActivity calls MultiMediaPlayer.playSound with null as the second argument wherever a sound should not be resolved against App.get().data.currentAP. That covers the recurring-task sound, whose completion callback starts the lesson sound. It covers the praise and criticism sounds, whose callbacks call nextLesson(). And it covers hints starting with "/", which are played as hint.substring(1). The player's second parameter is probably becoming a non-null String, where an empty string means "no prefix". If so, these null arguments no longer fit. The same cleanup toward non-null, typed access probably explains why HearMeAbcFragment moves to getCurrentIteration<HearMeAbcIteration>().

I pass "" explicitly rather than hiding it behind a default parameter value. That keeps every call site stating which audio path it uses, alongside the calls that pass currentAP. Passing currentAP here instead would change which files get loaded, so that is out. The main edge case is in the player itself. I still need to check that it joins an empty prefix without producing a stray separator, so that "" resolves to exactly the path that null did. Other callers that still pass null elsewhere in the project also need a look.

A test should pin down three things. A sound played with "" resolves to the unprefixed path. The completion callbacks still fire, chaining the recurring sound into the lesson sound and the feedback sound into nextLesson(). A "/"-prefixed hint plays without currentAP.